Russian gets its own language type even when Russian is supposed to be switched off, while Japanese already respects its disable setting. When Russian is disabled, a Russian device locale should give the default type 3, so that the disable behaves the same for both languages.

In getLanguageType, the first locale of the context's current configuration decides the result. The Japanese branch returns 4 only when isJapanDisabled is false. The Russian branch returns 5 whenever the language is "ru", so there is no way to fall back for Russian. The fix is to give Russian the same guard with an isRussiaDisabled flag. A disabled Russian locale then drops into the final else and returns 3. I am keeping the check in this chain rather than filtering in callers, so every caller gets the same answer. I am also updating the Javadoc, which currently mentions only Japanese.

The flag itself has to be declared and set the same way isJapanDisabled is, and that source still needs a look. Tests should cover four cases: "ru" with Russian enabled gives 5, "ru" with it disabled gives 3, "RU" in uppercase behaves the same because the comparison ignores case, and the Japanese result does not change.